Tapping a person's card in discover or the connection tabs now opens a profile screen first. This screen shows the photo, name, age and the request actions, and a Details button leads to the full profile. The shared test helpers must be able to get through that new screen to the details view, so the existing detail tests keep working.

In the shared test base class, `shown` runs pending fragment transactions and returns whatever fragment sits in a container. Today the card tap lands straight on `ProfileDetailFragment`. Now it lands on `ProfileFragment`, and that screen's `onClick` drops any click within 500 ms of `lastClickedTime`. The base fragment's own `super.onClick` may also guard clicks; I still need to check that. I want one base-class helper that, given the home activity, finds `fragment_profile_btnDetails` on the shown fragment and idles the main looper by 600 ms so the click clears the threshold. It then calls `performClick`, settles, and returns the `ProfileDetailFragment` cast from the container.

I'm keeping it in the shared test base class, not in `PeopleTest`. Other suites that open a profile, such as connections, can probably reach it there too. `PeopleTest.openProfile` then becomes `openCard` followed by this helper. Tests should pin three things. Swiping down on the detail view goes back to `ProfileFragment`. Leaving the detail view from the attorney flow takes one extra back press. The connections row now opens `ProfileFragment`, which shows the name in `fragment_profile_tvName`.